The upload code compares and sets WeiMiFileInfo's STATE using bare 0 and 1 in many places. Comments have to explain that 1 means "uploaded", and nothing ties the values together. Give the success and failure states named meanings so every reader and writer agrees on them.

Right now FileMultilWoker sets STATE to 1 in onSuccessMessage. Its upload path then treats a queried record whose STATE equals 1 as already done and reports success without sending anything. The same literal shows up in FileUploadWoker, in both handlers' completion runnables, in the holder's completed count, and in the adapter's "已上传" branch. The handlers also check for 0 before queuing an upload. The meaning lives only in scattered comments, and a typo or a new state value would break things silently. I'll define STATE_SUCCESS and STATE_FAILURE on WeiMiFileInfo, because that is the type that owns the field, rather than on each worker or on ErrorCode.

The numbers must keep their current values so rows already stored still read correctly. Every file has to change together. The query result in FileMultilWoker is still used without a null check. A test should confirm that a record saved after success compares equal to STATE_SUCCESS, and that a failure-state item gets queued.